The alert and navigation switches on the settings screen (Flock cameras, speed cameras and their warning, Waze reports, police, route alerts, detours, the navigation card and navigation voice) run through a different toggle handler from the map-layer switches, though both do the same kind of job: write a boolean setting chosen by a small code. Two parallel handlers make it easy for the switches to drift apart and hard to see which codes are in use. All of these switches should share one handler and behave exactly as they do now.

Each switch row in this block follows the same Compose pattern. It checks `composer.changedInstance(context)`, reads `composer.rememberedValue()`, and if the context changed or nothing is remembered it builds a fresh `AlertToggleAction(context, kind)` and stores it. It then passes that object, cast to `Function1`, to `SettingsWidgets.switchRow`. The kind bytes run from 21 to 29: Flock is 21, speed cameras 22, camera warning 23, Waze 24, police 25, route alert 26, detour 27, navigation card 28 and navigation voice 29. The map-layer screen does the same with `ContextToggle` and kinds 5 and 11 to 14.

So there are two classes, each dispatching on a byte, both ending in a settings write. That split is the real issue. Someone adding a switch has to guess which class owns it, and no single place shows which kind codes are taken. I am folding both sets into `MapSettingAction`, one context-plus-kind action. The map-layer screen moves its kinds 11, 12, 13, 14 and 5 to the same class in this same pass. This screen then only needs to swap the constructor at each of the nine call sites and keep every kind byte as it is.

I considered a separate lambda per switch instead. Each would be simpler to read, but the code is clearly built around small kind-tagged action objects. The new font handler, `FontOptionAction`, follows the same shape with kinds 9 and 10. Keeping the byte codes means the remember and invalidation logic stays identical. Only the class behind the object changes, so recomposition still rebuilds the action only when the context instance changes or nothing is remembered yet.

The main edge case is code collisions. The unified class has to handle 21 to 29 alongside 5 and 11 to 14 without any two kinds writing the same setting. From what the call sites use, the ranges do not overlap. Kinds 9 and 10 belong to the font handler, which is a separate class, so they are not a concern here. The new class also has to accept the Boolean argument that `switchRow` passes through the `Function1` cast. Each kind must map to the same preference key and the same in-memory state that `AlertToggleAction` updated for that kind. Any side effect the old class ran for a particular toggle must come along too, and I still need to check whether any toggle has one, such as the camera-warning row that sits nested under speed cameras. Otherwise a switch would save but the UI would not react.

Beyond this file, the map-layer screen changes in step, as noted. After that I need to check whether `AlertToggleAction` and `ContextToggle` still have any callers. If not, they should go, so there are not two live paths for the same codes. Any other place that builds these actions by kind probably needs the same swap. I also need to confirm that nothing relies on the old class type, for example equality checks on remembered values.

A test should pin down, for each kind from 21 to 29, that invoking the action with true and then false writes the same preference key with those values and updates the same observable state as before. The same check should cover kinds 5 and 11 to 14, so the merge is shown to be behaviour-preserving. A check that an unknown kind does not silently write some unrelated setting would also help.